The errand order detail screen needs two pieces of timing it cannot get today. It needs the whole minutes left until the planned delivery time, shown as 超时 once that time has passed. It also needs how much remains of the 15-minute window for paying an order after it is sent. Planned times can come without seconds ("yyyy-MM-dd HH:mm"), and the shared date parsing currently rejects them, so these times must parse as well.

Today `parse` in DateUtils picks between just two patterns. Anything longer than 10 characters is read with the full "yyyy-MM-dd HH:mm:ss" pattern, and anything shorter as a plain day. A time like "2024-05-01 14:30" therefore throws a ParseException and comes back null, which would silently blank any countdown built on it. Rather than adding a third branch, I take the prefix of FORMAT that matches the input's length. That covers the plain day, the form without seconds and the full form in one rule. I reject inputs longer than FORMAT up front, because they have no matching prefix. This is a behaviour change: a longer string such as one with milliseconds used to parse, since SimpleDateFormat stops at the matched prefix, and now gives null. I should probably check which callers of `parse` and `compare` could pass such strings.

For the minutes left, I difference the planned time against a "now" the caller passes in, probably the server's reply time, so the value does not depend on the device clock. Integer division truncates, so anything under a full minute counts as 超时, and I return an empty string when either time fails to parse. The pay countdown returns milliseconds or the text "false", and a null sentTime also gives "false". It uses System.currentTimeMillis, so that one does depend on the device clock. Tests should pin down all three accepted formats, null for over-long input, the exact one-minute boundary, and the null and expired cases of the countdown.